The content list screen is out of step with the rest of the app. It still refers to the old content-opening router and to the category colour helper at its old package, both of which are being renamed or moved elsewhere, so this screen will stop building. Its list divider also implements its drawing hook under an unclear one-letter name rather than the standard RecyclerView decoration callback, so the separator lines may not be drawn. Bring the screen in line with the other fragments: same navigation entry point, same colour helper, and dividers that actually render.

Right now ContentListFragment opens content through AreaRouter.openContent in four places. Three are the rank header posters (rank1Poster, rank2Poster and rank3Poster, passing firstItem, secondItem and thirdItem). The fourth is the item click listener, which only navigates when content is not null. The fragment also imports CategoryColors from com.fentera.comi.style. Its divider decoration overrides a method named a(Canvas, RecyclerView), and that method walks the children from index 1 and draws a line at the bottom of each.

The need comes from the wider rename. NewRecFragment is also moving from AreaRouter to AreaContentNavigator, with openAd, and from com.fentera.comi.style.CategoryColors to com.fentera.comi.category.CategoryColors. Once the old names are gone, this file will not compile unless it follows. So I am swapping the imports and the four call sites, keeping the same arguments: the context, the item and statInfo. The null check on content and the per-item capture for the rank posters stay exactly as they are. ImageUrlBuilder is already imported from data.image here, so that import needs no change.

The divider is the second piece. CategoryFragment's decoration is being renamed from a to onDraw(Canvas, RecyclerView), and its other calls move to the readable RecyclerView API such as addItemDecoration, getSpanCount and smoothScrollToPosition. I am doing the same here. I am not inventing a new decoration class or moving the drawing into the holder layout. The decoration already exists and only its hook name is wrong. Against the standard ItemDecoration, a method called a either would not override anything or would not be invoked during drawing. That is probably why the dividers might be missing. The loop body and its start index of 1 stay untouched.

Other callers of AreaRouter, and anything else in the style package, still need a look across the project so nothing is left on the old names. To verify, I want the fragment to compile against the renamed classes. I also want to confirm that separators appear under every child after the first. Tapping each of the three rank posters and a normal item should open the right content with the same statInfo, and a null item should still do nothing.